Several methods in FileBackedResultSet store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The code should return the expression directly, with behaviour left exactly the same. The same cleanup applies across the driver.

In FileBackedResultSet, the short reader reads two bytes from dataBuffer into scratch and advances readPosition by 2. It then assembles the big-endian value into a local `value` and returns it. The blob reader reads a long range start, advances readPosition by 8 and seeks randomFile. It then puts the result of super.delegate.readRow into a local `blob` and returns that. Neither local adds meaning or a debugging hook. They are the "assign then immediately return" pattern that linters report.

The fix is to return the expression itself. The try blocks stay in place, so the DriverException and IOException handlers still wrap failures through wrapException. The cast to short and the byte masking stay as they are, so sign handling does not change. The readPosition updates still happen before the return. The same pattern appears in EscapeTranslator, BulkLoader, StrategySearchClob, BaseDriver and LengthTrackingReader and gets the same treatment. Existing tests for reading shorts (including negative values) and blobs should pass unchanged.